Across the cacheable type implementations and data beans, the footprint size methods compute the total into a local variable and then return it on the next line. Static analysis flags this redundant temporary. Each method should return its expression directly, with results unchanged, so the sizing code is cleaner and the warnings go away.

In CacheableGenericSlotTypeImpl, the sizing method adds up five things into a local long called size and then returns it. The parts are the object base size, three references, and sizeOf for internalSlotId, slotType and positionProperty. The variable does nothing else, so it is just noise, and analyzers flag it as an immediately returned local. I will return the sum directly.

I am not changing the arithmetic. The 3L multiplier keeps the sum in long, and the comment about the three-field reference count and about passing a null positionProperty through as is still applies. The same pattern turns up in many sibling classes, including the widget, layout and page-location identifiers, the ExperimentDataBean and EMarketingSpotDataBean beans, and the layout property type. I will fix them all together. In the beans and CacheableWidgetIdentifierTypeImpl, the disabled check is a ternary, so there the ternary itself becomes the returned expression. This is a pure refactor. Existing footprint tests, if there are any, should give the same sizes and still get -1 when sizing is disabled.